Time durations across the watch-face code are written as raw millisecond products, such as 5 * 60 * 1000 for the repeat interval of requests in CompanionClient. These are hard to read and easy to get wrong. Express each duration in a self-describing form so the intended span is clear at a glance.

In CompanionClient, REPEAT_INTERVAL_MILLIS is 5 * 60 * 1000. Its doc comment says it is how long a request that is not forced gets skipped when it equals the listener's last one. The value is correct, but a reader has to multiply it out to see that it means five minutes. The same bare-arithmetic style shows up elsewhere: a ten-minute "show now" window in the calendar renderer, an hour divisor in the time-zone renderer, and an hour-long celebration in the step renderer. So I want to clean these up in one consistent pass.

Android already provides DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS, which are long constants. Using them avoids adding a local helper or a new constants class, and since they are long the arithmetic stays long. Here the constant becomes 5 * DateUtils.MINUTE_IN_MILLIS and needs the android.text.format.DateUtils import. The value should stay exactly 300000 ms, so behaviour does not change. A test only needs to confirm that a repeated, unforced request is still skipped within five minutes.